CallbackLambda refers to nested types through flattened names such as BaloonPurchaseUiState$PricingOption and ScratchCard$Unlocked. It imports and casts with those names, which is not how Java source names nested classes. The file should compile against the real nested types so the callback dispatch builds cleanly.

CallbackLambda's invoke switches on a case index and casts the stored argument before passing it to the stored callback. Case 7 casts to BaloonPurchaseUiState$PricingOption. The default branch casts to ScratchCard$Unlocked and hands it to onUnlockedCardClicked on ScratchCardRewardsScreenCallbacks. Both names are dollar-joined forms of nested classes, and the imports use the same forms. In Java source, a nested type is reached through its outer class with a dot. So the cleanest fix is to import the outer classes BaloonPurchaseUiState and ScratchCard and write PricingOption and Unlocked as qualified members. I could import the nested classes directly, but keeping the outer-class qualifier makes each cast clearer about where the type lives.

Runtime behaviour does not change. The casts check the same classes, and the other cases, including the HomescreenMenuButton one, stay as they are. Other binding files are being tidied at the same time, such as an unused SliderState import, so I should look for other dollar-style references that still need fixing. The key check is that the file compiles. A test could confirm that invoking case 7 and the default case still delivers the argument to the right callback.